The action handlers in this package, the multi-case handler and the many small function classes beside it, signal "done, no value" with a project-local unit object, not Kotlin's own `kotlin.Unit`. They implement Kotlin function types and are called from Kotlin code, coroutines and Compose, which expect the real `Unit`. Anything that compares the result to `Unit`, or casts a library-returned `Unit` to the local type, can misbehave or throw. Every handler should return the standard `kotlin.Unit.INSTANCE` wherever it now returns the local unit object. Documented behaviour and the odd non-unit returns must stay as they are.

Today `MultiActionHandler.invoke` dispatches on a case number, casts `arg` and its captured fields to the types each case needs, and almost every branch ends with `return UnitResult.INSTANCE`. The two menu builders, `addSelectionMenuItems` and its text-field sibling, end the same way after `builder.addSeparator()`. Cases 18 and 24 keep a local `done` typed as `UnitResult` for their several exits. The class comment also promises callers that most cases return `UnitResult.INSTANCE`. The sibling classes (`ViewActionFunction`, `ToggleAction2`, `UserCenterAction`, `SliderValueSetter`, `LambdaAdapter` and others) follow the same pattern. `DispatchingAction` differs slightly because it uses `UnitResult.VALUE`.

These classes implement `Function0`, `Function2`, `Function3` and similar interfaces. Their results go back into Kotlin code that probably treats the return as `kotlin.Unit`, so a foreign unit object is at best a confusing second "nothing" value and at worst wrong at an identity check. The sharpest spot is in the last case of `MultiActionHandler`. There the result of `channelHolder.offer(...)` is cast with `(UnitResult)element` whenever it is not a `SendFailure`. If the channel reports success with the real `Unit`, as a Kotlin channel probably does, that cast throws `ClassCastException` on the success path, and `type.value` is never updated. Switching the cast to `(Unit)element` matches what the channel most likely hands back.

I could keep `UnitResult` and convert at the boundaries. That would spread adapters everywhere, and the local type would still leak through the casts. I also cannot make `UnitResult` a subtype of `Unit`, because Kotlin's `Unit` is a final object. So the direct route is to import `kotlin.Unit` in each file and use `Unit.INSTANCE` for returns, for the `done`/`unit` locals and for the one cast. I will also update the comments so they name `Unit`. Here that means the class comments in `MultiActionHandler` and `ViewActionFunction` and the debug-build note in `ViewActionFunction`, which says null is returned instead of `UnitResult`.

Behaviour that is not unit-typed must stay exactly as it is. Case 11 may still return null, case 16 still returns a `Boolean`, and case 28 still delegates to `addSelectionMenuItems`. `ViewActionFunction` keeps its debug-only null return when no face is selected. The early returns in case 13 (inactive holder, missing launcher, null activity) and case 8 (first frame, when `startTime` is 0) must still return the unit value, now the Kotlin one. Case 18 with a null `Uri` must still return `done` without launching anything. The `SendFailure` branch is unchanged: on failure `type.value` keeps its old value.

This runs across many files, including ones I have not opened yet. I need to search the whole project for `UnitResult.INSTANCE`, `UnitResult.VALUE`, `UnitResult` in declarations and casts, and any `instanceof UnitResult` checks. Only when nothing references it any more should `UnitResult` itself be removed, and that still needs a look.

Tests should call representative cases of `MultiActionHandler` and the smaller function classes, then assert the result is the same object as `Unit.INSTANCE`, not merely equal to some unit. One test should drive the last case with a channel whose `offer` succeeds and check that no exception is thrown and that `type.value` becomes the target value. Another should check that a failing offer leaves `type.value` untouched. Case 11's null return, case 16's `Boolean`, and case 18 with a null `Uri` should each be pinned so the rename does not disturb them.